The base activity calls single-letter methods, `a(true)` on the support action bar and `a(this)` on the application component. Neither reads as a real API call, and they probably do not resolve. The toolbar's up button and the destroy-time hand-off should use the real, named calls.

In `BaseActivity`, once a toolbar is found and set as the support action bar, the code calls `getSupportActionBar().a(true)`. In `onDestroy` it calls `Utility.getApplication().getComponent().a(this)`. Both names are unclear. The support `ActionBar` exposes `setDisplayHomeAsUpEnabled(boolean)`, which is what the call after `setSupportActionBar` is evidently meant to do. The component method takes the dying activity, and the component probably exposes that as `watch`.

Renaming to the named calls keeps the behaviour intended for both spots. A local alias is not worth it. `BaseFragment` has the identical `a(this)` call in its `onDestroy`, so it gets the same `watch(this)` fix. The component interface still needs a look to confirm `watch` takes both activities and fragments. A test should check that an activity with a toolbar shows the up affordance. It should also check that destroying an activity or fragment reaches the component's `watch` with that instance.